The home screen no longer compiles against the current data-binding classes. Several views and variables in the plan header include and the status include have new names, but the home fragment still uses the old ones. Typeface setup, click listeners and the unit label in onResume all point at fields or setters that the generated bindings no longer have. The fragment needs to use the current names so the app builds and the header behaves as before.

Right now the fragment applies the custom typeface to headerInclude.tvCalorie, tvProtein and tvCarbohydrate. It registers click listeners on headerInclude.circumferenceEntry and statusInclude.ivTrainerHeading, and in onResume it pushes the unit name through headerInclude.setUnit(uid). The header include binding now exposes foodCalText, initialWeightText, targetWeightText, ivLeft, noPlanLayout and the llFoodTab* layouts, so the old references no longer resolve. Other screens are in the same state after the toolbar ids were renamed, and they are being moved to ivToolbarLeft and tvToolbarTitle. The fix here is to point each call at the current name: the three text views for the typeface, ivLeft for the header click, avatarImage on the status include, and setName for the layout variable, which probably replaced the old unit variable.

I am not adding compatibility aliases or reverting the layouts, because the bindings are generated and renaming the call sites is the least invasive option. The listeners on llFoodTabOne, llFoodTabThree, llFoodTabFive and noPlanLayout already match and stay as they are. The onClick dispatch still needs a look: if it switches on view ids, it has to react to ivLeft and avatarImage rather than the old ids, or those taps will do nothing. I also need to check that the header layout binds "name" where it used to bind the unit. A build is the first check. After that, a UI test should show the unit name in the header and confirm that tapping the header's left icon and the status avatar trigger their actions.